The price and balance data that the backend returns has changed shape, and the contact detail screen no longer matches it. Its call-options dialog still expects the old price fields and the old credit field, so it cannot show the destination number, currency, call price or callback price. It also cannot apply the balance checks before starting a call. The dialog should show the same information as before from the new data. It must cope with a price that has no country attached, and it should match what the dialer's price dialog already shows.

Today the PriceLoaded handler in DetailContactFragment reads the contact and price fields from b.call: the contact's sipAddress for the friend lookup and the call, contact.displayNumber for the number, and currency, callPrice and callBackPrice for the text and the balance checks. UpdateBalance reads b.credit.amount. The price event now carries a price object with a called number that has e164 and int forms, a currencySymbol, and priceDisplay and totalPriceDisplay. Credit exposes balance, and country is nullable. The dialer screen is already being moved to these fields, so this fragment is the part left behind.

I map the fields the way the dialer does. The friend lookup goes through findFriendByPhoneNumber with called.e164, and the shown number is called.int. The currency label becomes currencySymbol plus "/min". The callback price is totalPriceDisplay and the internet call price is priceDisplay. The event no longer gives a SIP address, so setAddress and startCallWithAddress use addressGlobal. I still need to confirm that addressGlobal is always set before this dialog can open, because otherwise the callback would start against a stale or empty address. The comment about matching a SIP address is now inaccurate, because the lookup goes by the E.164 number.

The comparisons stay exactly as they are. The callback is refused when balance <= totalPriceDisplay, and the internet call is refused when balance <= priceDisplay, so an equal balance still counts as too little. Balance still changes only in UpdateBalance, now from credit.balance. Country is the main edge case. A null name just clears the country text. For the flag, the dialer passes 0 as a fallback, but here I only set it inside a let, so a null country leaves whatever image the view already had. That matches the screen's current habit of not touching views without data, but I should check that a recycled dialog cannot show an old flag.

Tests should pin down four things. The displayed number comes from called.int and the lookup uses called.e164. A balance equal to either price opens the empty-balance dialog, and a balance just above it proceeds. A null country neither crashes nor sets a flag. UpdateBalance takes its value from credit.balance.